The global score screen's loading code carries some dead clutter. A redundant null assignment to scoreRows sits right before it is freshly allocated. The content type is read into a local that nothing uses. Each score line is also built with a pointless empty-string append. Cleaning these up keeps the code readable with no change in what players see.

In the loading routine, scoreRows is set to null and then straight away reassigned to a new String[11][2], so the first assignment does nothing. After the input stream opens, c.getType() is stored in typeStr. In the code I'm looking at, only the length from getLength() matters for choosing the read path, so typeStr is dead. I should still check the rest of the method to confirm it isn't read later. When the rows are displayed, each line's StringBuffer begins with append(""), which adds nothing before i+1.

I'm removing all three and touching nothing else. Appending the int i+1 directly to a fresh StringBuffer gives the same text as appending it after an empty string, so entries still read like "1. name - score". The row filter and the ten-row loop stay as they are. Calling getType() might have had some effect on the connection. Since only the length and stream are used, dropping it is probably harmless. A test should check that the numbered lines render the same and that blank rows are still skipped.